The bank-transfer "download image" dialog no longer fits the shared dialog base class or the shared image-file helpers that the other photo and picker dialogs are moving to. Until it does, it will not build alongside them. It should keep working exactly as it does today: it fills in the bank account name and account number, and it saves the transfer screenshot as a JPEG that shows up in the gallery. It should just sit on the same foundations as the other dialogs.

Today the dialog overrides getLayoutId and initView from BaseMVVMDialogFragment. It fills its fields from the CashierDeskViewModel it shares with the host activity, and it saves the screenshot through ImageSaveUtils.createImageFile and ImageSaveUtils.saveBitmap. GridPickerDialog and CommonResultDialog are switching to getContentLayoutId and initViews, so the base class probably now declares those names. Once that happens, this dialog's overrides no longer match anything and it fails to compile. The image helpers are being gathered into one ImageFileUtils object. That object covers creating the file, writing the bitmap and resolving a picked image's path, so the old ImageSaveUtils calls need to point at it.

I am keeping this to a rename and leaving the dialog's own logic alone. The save path keeps its shape: ImageFileUtils.createImageFile still returns a nullable File, and saveBitmap still takes the context, the bitmap and the file and throws IOException. The existing null check and try block therefore carry over unchanged. Adding compatibility shims with the old names to the base class would keep two parallel APIs alive, so I am not doing that. Whether anything else still imports ImageSaveUtils needs a look before that class goes away.

A test should check three things. First, that the dialog inflates its layout through getContentLayoutId. Second, that initViews fills in the account name from bankInfoLiveData, falling back to an empty string when it is missing. Third, that a save writes a JPEG into the app's Pictures directory. Separately, createImageFile should return null when the external files directory is unavailable.